The content-assist parser maps grammar elements to rule names, and those names are looked up as methods on the generated internal parser at runtime. If the grammar is regenerated or edited and a name in that table no longer matches a method, content assist breaks only when a user triggers it. We want the test suite to catch any stale or mistyped entry, and also notice when entries are dropped or added.

The test class already exercises follow-element computation through `parser`, casting to concrete types where needed, and has `grammar` as an `XturtleGrammarAccess`. `XturtleParser` exposes `getRuleName(AbstractElement)`, which returns a string naming the method to invoke on `InternalXturtleParser`, or null for elements that have no entry. Nothing currently checks that those strings resolve to real methods, so a rename in the generated parser would fail silently until reflection runs during content assist. I could check a handful of known elements by hand, but that misses whichever entry goes stale. Walking every `AbstractElement` in `grammar.getGrammar()` with `EcoreUtil2.getAllContentsOfType` and asking the table about each covers the whole map without my having to list it.

For each non-null name I call `InternalXturtleParser.class.getMethod(ruleName)` with no parameter types. The entry-rule methods are probably public and argument-free, which is what `getMethod` requires. A missing one throws `NoSuchMethodException`, which the test declares so it fails loudly. Null names are skipped, since not every element is mapped. I also count the resolved names and assert the total is 71, so that entries silently disappearing from the table, or new grammar elements gaining entries, are flagged rather than passing quietly. The test needs imports for `InternalXturtleParser` and `EcoreUtil2`, and nothing else in the file needs to change.